The class `CacheManager2` has a misleading name. It reads like a copy or successor of Android's cache manager, but it decides web storage quotas. It handles database quota overruns and the app cache size limit for the WebView. The name should say what it does so readers of the WebView client and the browser settings understand its role. Its behaviour must not change.

Today `BrowserSettings` builds a `CacheManager2` in `init` from the context, a `StatFsStorage` and an `ApplicationCacheSize` for the appcache path. It reads the app cache max size from that object and exposes it through `getCacheManager`. In `MxWebClientViewV8`, the chrome client's `onExceededDatabaseQuota` and `onReachedMaxAppCacheSize` fetch the settings from `PreferenceManager2` and pass each call, with its `QuotaUpdater`, to that object. So the class is a quota policy for web databases and the app cache. The "2" suffix and the word "cache" hide that. I'll rename the class to `WebStorageQuotaManager`, which matches the `WebStorage.QuotaUpdater` callbacks it serves.

This is a pure rename. Constructor arguments, method names and call flow stay the same. I'm leaving the `getCacheManager` accessor and the local `cacheManager` variable names alone for now. Renaming them would touch more call sites for little gain, and the type name alone already makes the purpose clear. Besides these two files, the class's own source file and probably its tests need renaming. I still need to search the project for any other `CacheManager2` reference, imports or proguard rules, so nothing breaks at compile time or at runtime through reflection. The existing tests for quota decisions should pass unchanged under the new name. They pin down that behaviour is identical.